The remove icon in the editor shows its active, highlighted state when nothing in the collage is selected, so it invites removing nothing. It should look active only while a removable picture is selected, and inactive when there is no selection, the picture is locked, or removal is disabled.

The icon update in EditorActivity uses the plain remove_btn only when `selectedID != -1 && (info == null || info.locked || !Config.removeEnabled)`. When `selectedID` is -1, the whole condition is false, so the else branch sets remove_btnsel. The check is inverted in grouping. I'll turn it into a single disjunction: no selection, no entity, a locked entity, or removal disabled all give remove_btn. I prefer that to adding a separate branch for -1, because every one of these is just "nothing removable" and should look the same.

The existing EditorTest encodes the bug. With `Config.removeEnabled` false, it expects remove_btnsel after a touch at (2, 2), which probably misses the picture. I'll restructure the test. With removal enabled, a touch at the centre should give remove_btnsel, and a touch near the corner should drop back to remove_btn. The disabled case keeps only its centre touch, which expects remove_btn. The finally block that restores the flag stays as it is.